The all-accounts screen forgets which account is selected whenever the activity is recreated, for example after rotating the device or after the system restores the process. Users lose their place in the list. The selection should survive recreation and be restored automatically.

AllAccountsActivity keeps the current selection in a field, selectedIndex. In onCreate, after super.onCreate, it only sets the content view, finds the list and toggles the empty view. Nothing writes selectedIndex into the saved state bundle, so a configuration change or process restore rebuilds the activity with whatever default that field starts with. That is the cause of the lost selection.

The smallest fix uses the normal Bundle lifecycle. I override onSaveInstanceState to put the index under a "selectedIndex" key. In onCreate, right after super.onCreate and before the layout and list are set up, I read the index back when savedInstanceState is non-null. I pass the current field value as the default so that a missing key changes nothing. Reading it early lets any later code in onCreate that uses selectedIndex see the restored value. Whether that code actually reapplies the selection to accountsList still needs a look.

One edge case is a restored index that is out of range because the accounts have changed since the state was saved. A test should rotate the activity with an account selected and check that the same index is still selected afterwards.